Our activities still cast every `findViewById` result to a concrete widget type, such as `(Button)`, `(ImageView)` or `(LinearLayout)`. The SDK we build against probably returns the right type already, so these casts are redundant. They clutter the code, produce lint warnings, and keep some widget imports alive only to support the casts. Please clean up the view lookups in the exercise screen, the help screens and the main screen so they no longer carry redundant casts, without changing any behaviour. The build should be cleaner and easier to read.

Today each view lookup is written as `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and so on. In the exercise base class the four navigation buttons are assigned to `Button` fields through casts. The frame-animation `ImageView` is looked up with a cast both when playing and in `stopAnim`. The thumbnails container is cast to `LinearLayout`. The `buttonsPrevNext` layout is cast to `LinearLayout` only so that `bringToFront` can be called on it. `HelpActivity` and `MainActivity` do the same for their buttons, and `Help3` does it for its two animated images. Since `findViewById` is probably generic in the compile SDK, the casts add nothing.

There are two kinds of call site. When the result is assigned to a typed variable or field, the target type lets the compiler infer the return type, so I can simply drop the cast. When the result is used directly and the call needs only `View` methods, the type is inferred as `View` and the cast is unnecessary. This covers `setOnClickListener` and `bringToFront`. I keep the `(TextView)` cast on `textHead`, because `setText` is called inline on it and no target type exists for inference. The `(AnimationDrawable)` casts on `getBackground()` stay too, because they have nothing to do with `findViewById`.

Once the casts are gone, `HelpActivity` and `MainActivity` no longer use `android.widget.Button`, so that import should go. In the exercise class, `Button` and `LinearLayout` still appear as declared types, for the fields and for `thumbnails`, so those imports probably stay. I should check for leftover unused imports there. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check itself. A missing id still yields null, exactly as before.

No new logic needs a test. What matters is that the project still compiles and that the redundant-cast lint warnings disappear. A quick manual pass is also worth doing: open the main screen, the help pages and an exercise, then press play and stop. That confirms the buttons still respond and the animations still start and stop.